Loyalty reward lookups by RecognitionID, both from the cached member items and after a refresh from the repository, go through an `all` accessor. They should read the member's combined reward list, covering concessions, ticket types, discounts and advance bookings, so that any reward the service returns can be found.

Right now DefaultLoyaltyService finds a reward in two places. getLoyaltyItemFromCache walks loyaltyMemberItems?.all. The refresh path, after loyaltyRepository.refreshLoyaltyItems(), runs it.all.firstOrNull on the RecognitionID and throws NotFoundException when nothing matches. LoyaltyMemberItems now keeps its rewards in four arrays: ConcessionList, TicketTypeList, DiscountList and AdvanceBookingList. It offers getLoyaltyRewards(), which merges them, concessions first, and skips any array the service left null. From Kotlin that reads as loyaltyRewards, so I switch both lookups to it. I don't add a second merging helper in the service.

The order of the merged list hardly matters, because lookup is by ID and returns the first match. A missing list adds nothing, so there are no null crashes. Other callers of `all` still need a check. A test should find a reward that is only in, say, DiscountList, with the other arrays null. It should also confirm that an unknown ID throws NotFoundException.